The login screen opens the "MoodMedia" preferences in two places using a bare 0 as the mode argument. That hides what the number means. I want the mode to read clearly as private to the app, with no change in behavior, so future readers don't have to decode the literal.

In LoginFragment, getSharedPreferences("MoodMedia", 0) is called twice. The first call is in the view setup, where the stored LanguageID picks the button label. The second is where the new LanguageID is written and committed through an editor. A literal 0 as the mode is legal because it is the value of Context.MODE_PRIVATE. Still, a reader has to know that, and a later edit could drift to a different number without anyone noticing. I'll replace both literals with Context.MODE_PRIVATE. That keeps the runtime value identical, so what is read and written under "MoodMedia" stays the same.

I'm not pulling the name and mode into a shared helper or field. That would be a larger refactor than this clarity fix needs. I do need to check that Context is imported in this file and add the import if it isn't. No behavior changes, so no new test is needed. At most, an existing check that the saved LanguageID round-trips should still pass.